Some callers push screens on the navigation controller using named arguments: either `screenPresentation` and `fragment`, or `presentation` and `screen`. These calls don't resolve today. The controller's `cancelModal` also clashes with the `cancelModal` that the `Navigator` interface now declares. Both call styles should push with the screen below detached, and `cancelModal` should keep finishing the activity as canceled.

Right now the controller has one abstract `pushScreen` that ends in a `removalStrategy` parameter defaulting to `FragmentRemovalStrategy.Detach`. Callers that name the presentation `presentation` or the fragment `screen` have nothing to bind to. I'll add a concrete overload that accepts both spellings as nullable defaults. It picks whichever form was given for each and forwards to the abstract method with `Detach`. Adding one overload keeps every subclass untouched, unlike changing the abstract signature. I should still check that plain positional two-argument calls still resolve to the abstract method and don't become ambiguous. If neither spelling is passed for one of the values, `checkNotNull` throws. If both are passed, `screenPresentation` and `fragment` win.

`Navigator` now has a default `cancelModal` that calls `finishWithCanceledResult`. The controller probably implements that interface. If so, its own `cancelModal` has to become an override, or it won't compile. Its body stays as it is and still calls `activity.finishWithCanceledResult()`. Tests should pin down three things. Each named-argument form should push the right fragment with the `Detach` strategy. A missing value should throw. Calling `cancelModal` through a `Navigator` reference should still finish the activity with RESULT_CANCELED.